Several Android calls in the app pass bare numeric literals where the framework defines named constants. The mode 0 is passed to getSharedPreferences, -1 is passed to and compared against activity result codes, and 1 is used as a Toast duration. Anyone reading the code has to know or look up what these numbers mean, and comments were added just to explain them. The wanted outcome is that these calls read clearly on their own, with no change in behaviour.

In the address-adding activity, four calls pass a mode of 0 to getSharedPreferences. Two read the "Location" file, for the city used by poiSearchInCity and by suggestionSearch. Two write to the "Search" file, storing the selected address and then the city, latitude and longitude once onGetPoiResult returns. The value 0 is what MODE_PRIVATE stands for, so replacing the literal with that constant changes nothing about how the files are opened. It only makes the intent readable. The Activity already provides the constant, so no import is needed. The fallback city "苏州市" and the file and key names stay exactly as they are.

The same cleanup applies to the other places that use literals. The invoice screen opens "IS_invoice" with mode 0. The shop detail screen calls setResult(-1, ...), and the fragment compares resultCode == -1; both become RESULT_OK. A fragment has no such field, so it needs Activity.RESULT_OK and an import of android.app.Activity. The Toast duration 1 becomes Toast.LENGTH_LONG. The comments that explained these literals become redundant and can be trimmed. I am not restructuring the code beyond this, because the goal is readability only. A test would just confirm that the stored address and coordinates, and the result handling, behave the same as before.